In FamilyRoomFragment's onCreateView, the RecyclerView local is named view1, which says nothing about what it holds and is easily confused with the inflated view beside it. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now onCreateView inflates LayoutRes.family_room_tab into a local called view, then finds the RecyclerView by IdRes.rv and keeps it in a local named view1. That local then gets a two-column GridLayoutManager and a new FamilyRoomAdapter, which is also stored in the adapter field. The name view1 reads like a second copy of the root view. A reader has to look at its declared type to see it is the list. Right below it, the SwipeRefreshLayout already gets a clear name, refreshLayout, so view1 stands out.

I'll rename it to recyclerView and leave every call on it alone. The layout manager, span count and adapter assignment stay the same. The variable is local to this method, so nothing outside needs to change. I only need to make sure no later line in the method still uses view1. No new test is needed. If there is an existing check that the grid still shows two columns and the adapter field is set, it should still pass unchanged.